There is no way to reach the cut-out screen today. A user who picks a photo and a background should land on a screen showing the photo's cut-out laid over that background. Callers elsewhere in the app need a single helper that opens it from an Activity.

The helper class `c` currently only exposes `c()`, which returns the running `BaseApp`. The cut-out screen is built as `MattingFragment` and is hosted by `FragmentAttachActivity`. That activity picks which fragment to show from a "fragmentClass" extra, and `PhotoSelectLauncher` already opens screens in the same way. `MattingViewModel` reads the photo path and the background path from its `SavedStateHandle`, under `ARG_PHOTO_PATH` and `ARG_BG_PATH`. So the launcher has to put both values as intent extras under exactly those keys. It should refer to the fragment's constants and `MattingFragment.class.getName()` rather than literal strings, so nothing drifts out of sync.

I'll add a static `d(Activity, photoPath, bgPath)` next to `c()`. It builds the intent and calls `startActivity`. No result is needed, because the fragment saves to the album itself. The background is an asset path. If `photoPath` is null, the view model simply skips background removal.

A test should confirm that the started intent targets `FragmentAttachActivity` and carries the fragment class name plus both extras under the expected keys. The call sites that invoke `d` still need a look.